The expandable letters list in the directory screen works, but its adapter and click handler are cluttered. They use casts the adapter's return types probably make unnecessary, and temporary variables that are read only once. I want this code tightened so it is easier to read and maintain. Clicking a letter must still pass exactly the same title, _id, original_t, note and translation values to the next screen as it does today.

In the anonymous adapter, getChildrenCursor stores the result of dbHelper.find("letters", keys, "pid", id) in a local and returns it on the next line. getGroupId casts getGroup(groupPosition) to Cursor before reading nodeindex. getChildId casts getChild(...) to Cursor, copies it into tmpCursor, and reads column 0 from the local. In onChildClick, startId is pulled out of tmpCursor into a local that is used once, in bundle.putInt. None of this is wrong. It is just noise. The adapter is probably a CursorTreeAdapter subclass, whose getGroup and getChild are probably already declared to return Cursor, so the casts add nothing. I want to confirm that before dropping them.

My plan is to inline each single-use local and drop the casts, without restructuring anything. getChildId still assigns tmpCursor before returning its long at column 0, and onChildClick still reads every field except title from tmpCursor. The existing comments about column order and about onChildClick depending on getChildId stay where they are. I am deliberately not changing how the clicked row reaches onChildClick in this step, because that is a behavioural question and this should stay a pure cleanup.

One ordering detail matters. Reading _id inline inside putInt happens at nearly the same point as before, with no cursor movement in between. So the bundle's values and their order do not change. A test should click a child in a group and check that the bundle holds the same title, _id, original_t, note and translation as before.